Robolectric UI tests that launch MainActivity leave the activity running when they end, so its final work on Compose's main dispatcher can be dropped. That can stall Compose for every later test in the same process. Each test should shut down cleanly and never affect the next.

Today openPairing launches MainActivity through ActivityScenario.launch and keeps only the activity reference from onActivity. The scenario itself is thrown away, and tearDown only stops the StubServer. The activity is therefore never closed. Any posts it makes to Compose's AndroidUiDispatcher.Main at the end are probably still queued when Robolectric clears the main looper after the test. That dispatcher is process-wide, so a dropped post can leave it stalled and cause flaky failures in whichever test runs next.

My plan is to keep the ActivityScenario in a lateinit field and close it in tearDown before stopping the server. Closing drives the activity through destroy and lets its last posts run while the looper is still live. I prefer this to idling the looper by hand, because the scenario owns the activity here. NotificationsViewModelTest needs the same treatment, and HiltAppStartTest, which destroys its activities directly, needs an explicit main-looper idle. Every test in this class must call openPairing, because otherwise the lateinit scenario throws in tearDown. A good check is running the suite in one process and confirming later Compose tests no longer hang.